The registration tests and the new-client wizard tests each keep their own private copy of the same on-screen helpers: finding visible views, resolving the clickable parent of a label, tapping, checking enabled state, typing into a field by hint, and (for registration) taking a photo. The copies have already drifted: one strips a trailing "*" from hints and can pick the nth field, the other cannot. The registration tests also run on legacy graphics, which cannot decode the camera's JPEG. Both test classes should drive the screen through one common set of helpers, and the registration tests should run on native graphics.

Right now RegistrationTest carries its own private helpers. `all` flattens a view tree. `visible` gathers the activity's decor view plus any showing dialogs and keeps views that are shown and whose left edge falls inside the root's width; that is how the wizards' neighbouring pages, laid out beside the current one, get excluded. `clickable` takes the last visible TextView containing the text and climbs to the first ancestor with click listeners or a CompoundButton. `tap` asserts that ancestor is enabled, clicks it, idles the main looper for a second and draws the decor view twice. `type` sets text on a visible EditText matched by its own hint or its TextInputLayout's hint. `photo` grants the camera permission, clicks `takePhotoImageView`, writes a JPEG to the capture URI, then uses reflection to reach `imagePickerHelper` and `imagePickerCallback` and feeds the file back through `onImagesChosen`.

NewClientWizardTest has nearly the same code. Its `tap` does the same settling through a separate `settle`, and its `type` is broader: it strips a trailing "*" so required fields match, and it takes an `nth` argument for repeated hints. Two copies that already behave differently mean a fix in one silently skips the other. So I want one shared definition, top-level or on the robot, that both classes use under the same names. `dismissNotificationPrompt` still calls `tap(app, "Zrušit")`, and NewClientWizardTest's `onScreen`, `page` and `pick` still call `visible` and `all`, so the shared versions must keep those signatures. I'd rather move them than rewrite the call sites.

For `type`, the shared version should be the wider one: the `nth` parameter with a default of zero and the suffix stripping. One edge case needs checking. RegistrationTest used to compare hints exactly, so any call that passes a hint ending in "*" would stop matching once the stored hint is stripped first. I'll probably have to check those calls. `tap` should keep the looper idling and the two draws, because the wizard pages only scroll when the screen is drawn.

I'm also switching RegistrationTest from `GraphicsMode.Mode.LEGACY` to `NATIVE`. The old `photo` comment says legacy graphics cannot decode the camera's file. That limit is what forced the reflective shortcut into the fragment's private picker fields, which breaks as soon as those field names change. Under native graphics the shared photo helper can probably hand the JPEG back by a route closer to a real camera result. Whatever route it takes, it has to work under native graphics, because this class will now run that way. Native rendering may also change drawing or layout details that `visible` relies on. The tall `w400dp-h4000dp` screen qualifier stays, which helps.

Once the helpers leave, the file's imports for Manifest, Bitmap, Looper, MediaStore, View, ViewGroup, TextView, RuntimeEnvironment, `shadowOf`, File and Duration go unused and should be dropped. EditText, Uri, Intent and `assertTrue` are still imported, and I'll leave them unless the compiler says they're unused. In NewClientWizardTest the matching private copies go too, along with the comment that introduced them.

No new test is needed. The existing wizard and password-generator tests are the check, and they should all pass unchanged on the shared helpers. The ones that matter most are those that tap through several wizard pages, because they prove the settling still scrolls the pager. The photo-taking registration flows matter too, because they prove the image reaches the screen under native graphics. If a field lookup fails, the thrown message lists `app.texts()`, which should make a broken hint match easy to spot.